The logging code in the sound meter fragment uses throwaway local names such as df0, i2 and i3. These names say nothing about what the variables hold, which makes the log-buffer flush paths harder to read and to compare with the other sensor fragments. Give these locals descriptive, consistent names. Logged output, flush timing and file contents must stay exactly the same.

In SoundMeterFragment, when recording with local time enabled, a SimpleDateFormat called df0 formats the current time as "HH:mm:ss:SSS" and the result goes into logBuffer. Two separate places flush logBuffer once logRowCount reaches 50. One walks an Iterator named i3 and appends into log. The other walks i2 and appends into a local s. The numeric suffixes look like leftovers from a counting scheme and carry no meaning, since each iterator is scoped to its own block.

I'll rename df0 to localTimeFormat so it matches the localTimeString it produces. I'll call both iterators simply i, which is fine because they live in separate blocks and don't clash. I'm deliberately not rewriting these loops as for-each or StringBuilder, even though the light sensor and WiFi fragments already use that style. That would change structure, not just names, and this pass is rename-only. The same naming cleanup is happening in those fragments, with the loop variables str and temp becoming line and the chart bound names becoming xAxisMin and xAxisMax. There is no behavioural edge case. A compile check is enough, and ideally a recording comparison that shows identical log rows and timestamps.